The drawer greeting provider builds its four time-of-day boundaries (morning 05:00, afternoon 11:00, evening 18:00, night 23:00) with four nearly identical blocks that each set the hour and zero out minutes, seconds and milliseconds on today's calendar. The duplication makes the code longer than it needs to be and invites drift if one block is edited and the others are not. I want a single place that defines how a boundary for a given hour is built, with each boundary expressed just by its hour, and with greeting behaviour left exactly as it is now.

Right now createMorningBeginning, createAfternoonBeginning, createEveningBeginning and createNightBeginning each call Calendar.getInstance(), set HOUR_OF_DAY to 5, 11, 18 or 23, clear MINUTE, SECOND and MILLISECOND, and return the calendar. The only real difference between them is the hour and the local variable name. Nothing is broken. The problem is repetition: if someone changes how a boundary is normalized, for example by forgetting to clear milliseconds, they would have to do it in four places, and it would be easy to miss one.

I'll pull the shared body into one private helper that takes the hour of day and returns today's calendar at that full hour, with the smaller units set to zero. The four named functions stay, but each becomes a one-line expression body that calls the helper with its hour. I keep the names instead of inlining the helper at the call sites because they read well wherever the ranges are compared, and those call sites don't have to change. Inlining raw hours there would hide what each number means. The doc comment describing the ranges stays above the group, and the helper gets a short comment of its own.

Behaviour must be identical. Each call still creates a fresh Calendar from getInstance(), so the time zone and the "today" semantics don't change, and the night boundary at 23 is still today's 23:00, not a wrapped value. Any wrap-around handling for 23:00–05:00 in the comparison code is untouched, though I'll glance at it to make sure it doesn't depend on anything I'm changing. A test should fix the instant each boundary returns: the correct hour, with minute, second and millisecond all zero, on the current date.